When a video download is cut off before the server has sent the full announced length, the video cache does not treat it as an incomplete download. The partial file should be dropped, the same as after an interruption, so that a truncated file is never kept or played back as if it were complete.

In VideoCache, the download method returns early once the file is fully written. Its only catch is for InterruptedException, which logs the message with the source URL. After that catch, the code deletes the incomplete localFile and logs at debug level if the delete fails. A body that ends before its Content-Length raises ConnectionClosedException from Apache HttpCore. That exception is not caught here, so it leaves the method without reaching the cleanup, and the partial file probably stays behind.

I want the same handling as for an interruption, so I add ConnectionClosedException to the existing catch as a multi-catch and import it. I am not catching IOException broadly, because other IO failures may have callers that rely on the current behaviour, and that needs a separate look. I also update the comment after the catch so it names both ways to reach the cleanup. A test should serve a response that stops short of its announced length and check that the cached file is gone afterwards, and that the adaptor's listener hears "failed" rather than "didLoad".